The layout-node helpers are referred to by different names in different screens. One place uses NodeSetters with upper-case constants, another uses NodeSetters with camel-case names, and others use NodeOps members such as factory, setPolicy or Constructor. The VPN screen content still uses the NodeOps.factory and NodeOps.setPolicy spellings. Nobody can rely on one set of names, and a search for how the node constructor or measure-policy setter is used misses some call sites. Every screen should refer to the node constructor and setters by the same consistent names, and behaviour should stay exactly as it is.

In three places, the VPN screen content emits a layout node by hand. It takes the key hash, the current CompositionLocalMap and the materialized modifier. Then it opens a reusable node, and creates the node from a NodeFactory when the composer is inserting or reuses the existing one otherwise. After that it pushes the measure policy, the locals and the key hash through NodeUpdater.set. It reads the factory as NodeOps.factory and the policy setter as NodeOps.setPolicy. The other screens are moving to NodeOps.constructor and NodeOps.setMeasurePolicy. So this file ends up on names that nothing else uses, and it probably won't compile once those old members are gone.

The fix is a rename and nothing else. In each of the three emission blocks, I point the factory at NodeOps.constructor and the policy setter at NodeOps.setMeasurePolicy. setLocals and setKeyHash already match the target naming, so they stay. I'm not touching control flow. The inserting/useNode branch stays as it is. The third block keeps its local NodeSetter named setPolicy; only its source changes. The second block still writes the key hash only when it is new or has changed, and I'm keeping that conditional as it is. I could add aliases on NodeOps so that both spellings keep working, but that would keep the inconsistency alive, and the other screens are being moved over directly.

What else needs checking: the other screens are moving off NodeSetters' constants and NodeOps' capitalised members in the same sweep, and any remaining screens still need a look for the old spellings. I also have to confirm that NodeOps.constructor really has type NodeFactory and that setMeasurePolicy is a NodeSetter. If not, the assignments here won't type-check. Part of this file's emission blocks, such as the init and modifier steps, still needs a look for stale names too.

For testing, this is about compiling and keeping behaviour the same. The build should succeed with no references to the old names left. A UI test of the VPN screen should show the same layout: the outer row and its children are measured and placed as before, with no duplicate nodes on recomposition. That confirms the constructor and the measure-policy setter are the same objects under new names.